JSON serialization is currently spread across several overlapping helpers (JsonUtils, JsonMapper, JsonConverter) used inconsistently across the codebase. Both TV and mobile navigators put the "interstitial" extra on the intent, and the receiver must parse it back with the same mapper. All of this should go through a single serializer, so producers and consumers stay compatible.

Today TvNavigator encodes interstitial params with JsonUtils.toJson, while MobileNavigator writes the same "interstitial" extra with JsonMapper.toJson. The mobile comment says the receiver must parse params back with the same mapper, and the two navigators already disagree. Other call sites are split the same way: the cast "video_content" extra, push messages, search provider channel data, and the dash.js cast messages. Any difference in field naming or null handling between these helpers could break a round trip. ActionSerializer already exists and is already used for fromJson in CustomizeActivity, so I'll standardize on it instead of picking one of the older helpers.

In this file I only change the import and the single toJson call. The null-params behavior, where the extra is absent, stays the same. The other producers and readers have to switch as well, including the JsonUtils.deserialize call in the dialog fragment. I still need to check whether ActionSerializer's output matches what the old helpers produced for these types. A test should round-trip interstitial params through the intent extra and compare the result with the original.